After a main test, the exam result screen gives the answer list one divider. When the result is reopened from the history screen, the result is loaded again and another divider decoration is added, so the separators thicken with each load. The list should always carry exactly one divider.

On the main test result screen, the setup code for exam_recycleView probably calls addItemDecoration with a new DividerItemDecoration every time the result is loaded. RecyclerView keeps every decoration it is given. So if the same list is loaded again, for example when a past attempt is reopened from MainTestHistoryActivity, a second divider is stacked on the first. The practice result screen has the same flaw. The fix I plan is to add the divider only when getItemDecorationCount() is 0, rather than removing and re-adding it or holding a field. The count check is simple and matches how the rest of the setup reads. The adapter and layout manager can still be replaced on each load. I also need to apply the same guard in both result activities.

The test should check that getItemDecorationCount() equals 1 on the first result screen, and again on the screen reopened from history. It should also keep the existing check of 4 adapter items.